GetPPIGames no longer builds against the current code. The remote source, the chat interactor, the Resource helpers and the PlayerSelectionItem model it relies on have all been reworked. The player-selection item now uses different field names and has no rank, and the game image on a game can be missing. PPIGameInteractor and the doodle and sticker helpers have already been moved to the new APIs.

This class needs the same treatment so the module compiles. A PPI invitation should still resolve to the unpacked game folder plus exactly one opponent entry for the picker. A missing game image should give an empty value, not a failure.

Today GetPPIGames takes a GamesRemoteSource and fetches the conversation through getChat on GetChatInteractor. It builds PlayerSelectionItem with opponentId, playerName, playerInitials, playerImage, gameImage, invitation and displayRank, reading name and initials as properties. When resolving the game it pairs the folder File with game.gameImage directly. Against the reworked APIs none of this lines up. The remote dependency is now TelveroRemoteSource, which PPIGameInteractor already uses as its file store. The model's fields are conversationId, name, initial, userImage, gameIcon and existingInvitation. The user exposes getName() and getInitials(). gameImage can be null. Resource.flatMap is probably an extension that now needs importing from app.storeproduct.interactor.

I'll keep the flow itself the same. The unsupported-type check still returns the ApiError 400. The current account is still filtered out and exactly one remaining user is required. The folder path is still built from getAccessToken(). The opponent id goes into conversationId, and the name fallback stays nickname, then firstName, then getName(). displayRank has no counterpart, so playerIndex is no longer passed. For the chat lookup, the interactor's method I have to call is removeContact. The name is unclear for a read, so I want to check what it does before relying on it. For the image I'll use orEmpty() rather than making the pair nullable. That matches how convertToJsonObject already treats userImage and keeps the String type downstream code probably expects.

Tests should check four things. A game with no image yields an empty string as the pair's second value. The built item carries the opponent id as conversationId and the invitation as existingInvitation. The name falls back in the stated order. The unsupported-invitation path and the more-than-one-user error should still behave as before.